AppsFlyerEventTracker reports AppsFlyer in-app event outcomes through `eventLogger.track`. That no longer matches the analytics logger's method, which is `trackEvent` everywhere else in the app. Make the tracker compile and keep logging APPSFLYER_IN_APP_EVENT_STATUS for both success and failure callbacks.

Right now, when AppsFlyer calls `onSuccess` or `onError(p0, p1)` on AppsFlyerEventTracker, it calls `eventLogger.track` with AnalyticsEventType.APPSFLYER_IN_APP_EVENT_STATUS and a MapUtils.mapOfPairs payload. On success the payload is `event_type` "success". On failure it is `event_type` "failed", plus `error_code` taken from p0 and more fields from p1. The rest of the codebase is settling on `trackEvent(type, map)`. LoginErrorHandler, ResendOtpClickListener and OnboardingStepLambda all call `trackEvent` on their trackers. So `track` is the odd one out here, and it probably no longer resolves on the logger.

The smallest fix is to rename the call in both callbacks and leave the event type and payload keys exactly as they are. That keeps dashboards that read `event_type` and `error_code` working. I'll check whether the `eventLogger` type really exposes `trackEvent` with a map argument. A test should check that each callback sends APPSFLYER_IN_APP_EVENT_STATUS with the expected `event_type`, and that `onError` carries the error code as a string.